When the customer form test rejects a cancel with invalid input, it checks the full-name, city and personal-discount errors with three separate assertions. The first mismatch stops the test and hides the other two fields. I want one failure report that shows all three field errors at once, so a broken validation is quicker to diagnose.

Right now the test clicks cancel and waits until `fullNameError` is set. It then compares `fullNameError`, `cityError` and `personalDiscountError` against their `StringRes` values one by one: field required, too long value and invalid personal discount. When the first comparison fails, the report shows only that one field. A validation regression that hits several fields takes several runs to understand. Other tests in the suite are moving the same way. The screens test, for example, now compares the whole list of requests instead of picking at single entries.

So I will build one expected list of the three `StringRes` values and compare it in a single `assertEquals` with a list of the three state fields, in the same order. The test still checks the same values in the same state, read after the same wait, so no behaviour changes. Only the failure output does. The expected order has to match the actual order exactly, or a mismatch would point at the wrong field. The checks later in the test, such as the 256-character name, stay as they are.